The rank list item binding keeps the current novel in a field named differently from the one its base binding class probably declares. As a result, the class may fail to compile, or the value set through setNovelInfo may not be what the base class sees. Binding, executeBindings and click handling should all use the base class's novel field, so that the item shown and the item opened on click always match what was last set.

Right now setNovelInfo stores the item in mNovelInfo and ORs 0x1 into mDirtyFlags. executeBindings copies mNovelInfo into a local and reads the name, thumb and total views from it. onClick reads mNovelInfo again at click time, so the listener, which is attached only when the 0x2 bit is dirty, always acts on the latest item and does nothing when it is null. The problem is probably that ItemCategoryPageBinding names its field novelInfo, not mNovelInfo. The sibling bindings are being aligned the same way: each one uses whichever name its own base class uses, which is why some move to novelInfo and others to mNovelInfo. I still need to check the exact declaration in ItemCategoryPageBinding.

I could declare a separate mNovelInfo in this subclass instead, but that would hide the base field. Anything in the base class that reads its own field would then see null. So I point every use at the inherited field. In executeBindings and onClick the local variable is also called novelInfo, so the read has to be written as this.novelInfo. Without the qualifier it becomes a self-assignment of an uninitialised local. The comment about what the click listener reads also needs to name the new field.

Tests should check three things. First, after setNovelInfo, the base class's accessor returns the same object. Second, a click after replacing the item calls goBookDetail, or whatever it dispatches, on the new item without a full rebind. Third, a click with a null item is a no-op.